The only existing test of AppUtils.loadImage proves that a drawable eventually shows up on the ImageView. Nothing checks what happens when the load cannot complete, for instance because the activity that owns the view has already been destroyed. In that case a failed load must not crash and must not replace or clear the drawable the view already shows. The test coverage should be extended so this error path is pinned down and a regression there would be caught.

Today the test builds an Activity through Robolectric, makes a 48 by 48 ImageView, calls AppUtils.loadImage with R.drawable.icon, then idles the main looper up to 100 times until a drawable appears, and asserts it is non-null. It only holds on to the Activity itself, not its controller, so there is no way to move the activity through its lifecycle afterwards. The error path is therefore untested. I am not sure how loadImage handles failures internally; it probably goes through an image-loading library that refuses to start a request for a destroyed host. Either way, the behaviour that matters to users is that the view keeps what it has.

I'll keep the ActivityController from buildActivity(...).setup() and use controller.get() for the view's context. That lets the same test destroy the activity after the happy path. Splitting this into a second test would mean repeating the setup, and the second scenario builds naturally on the first, so extending the existing method makes sense. I'll rename it to loadImageShowsDrawableOrLeavesViewOnError so the name covers both cases.

After controller.destroy(), I'll put a known drawable on the view with setImageResource, capture it, call loadImage again, and idle the looper. The assertion is assertSame, not assertNotNull. It has to be the very same Drawable instance, because a successful reload would also yield a non-null drawable and hide a regression. If loadImage throws here, the test fails, which covers the no-crash requirement too. This needs new imports for assertSame, Drawable and ActivityController.